If the first-recharge pack dialog is shown twice before the server answers, for example by a double tap, two pack windows come up. A single dismiss leaves one of them open and the user is stuck with a stray popup. One dismiss should close everything that show opened.

FirstRechargeDialog probably builds and shows a fresh window each time show(host) is called. It may also do so again when the pending response arrives. Only the latest reference is probably kept, so dismiss() closes just that one and the earlier window stays showing. Only a test change is planned here. Whether show() or dismiss() needs a fix still needs a look. The aim is to pin the behaviour down first. Guarding the tap handler in the caller would hide the symptom but leave the dialog fragile, so the check belongs on the dialog itself.

The test calls show(host) twice in a row. It waits until two shown dialogs contain R.id.rechargeGotoPay, counting them whether or not they are still open. It then calls dismiss() once and lets the looper settle. Finally it asserts that no dialog with R.id.rechargeGotoPay is still showing. A small helper walks ShadowDialog.getShownDialogs() and filters by view id, and optionally by isShowing(). Matching on the view id keeps unrelated dialogs, such as the host's other dialogs, out of the count.